In the reading screens, leaving via back or the menu while an interstitial is loaded shows the ad, but the screen opens the main screen and closes itself at the same moment. The ad ends up over a screen that is already gone, and the ad's close and show-failure events go unused. The wanted behaviour is that the user returns to the main screen only after a shown ad closes, or right away if it fails to show, so they are never left stuck. The banner each screen hosts should also be released when the screen is destroyed.

Today onBackPressed, and a second exit path further down the class, check IronSource.isInterstitialReady(). If it is true, they call IronSource.showInterstitial() and then build a MainActivity intent straight away with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, start it, and call finish(). The interstitial callbacks are all empty. The doc comment says plainly that navigation does not wait for onAdClosed. So the ad is launched from an activity that finishes at once. The jump to MainActivity is independent of the ad, and this activity, which is the listener, is gone before any close or failure event can reach it.

The fix is to let the ad-ready branch only show the ad and then move navigation into the callbacks. I'll add a private openMain() that holds the intent, flags and finish(), and call it from onAdClosed and onAdShowFailed. The failure callback matters. Without it, a show that fails after isInterstitialReady() returned true would leave the user on this screen with nothing happening. In onBackPressed I'll return right after showing, so nothing after the if/else runs on that path. The not-ready branch keeps opening MainActivity directly, so the no-ad case stays instant. I'm keeping one fixed flag set rather than varying it, so both paths land on MainActivity the same way. I'll also add onDestroy calling IronSource.destroyBanner(bannerLayout) before super.onDestroy(), since the banner is otherwise never released when the activity goes away.

Some points still need a look. This activity has to be the registered interstitial listener while the ad is up. Otherwise onAdClosed never arrives and the user is stuck after closing. I should also confirm the callbacks arrive on the main thread before calling startActivity from them. If the SDK ever sent both a failure and a close for the same show, openMain would run twice. finish() on a finishing activity is harmless, but a second start of MainActivity would be redundant, so that is worth a check. The doc comment above the callbacks needs rewriting, since it currently states the opposite. The same pattern is used in the other reading activities (Set4, Set8, the web reader and probably more), and they should change the same way.

A test should pin down several things. With a ready interstitial, back press does not finish the activity or start MainActivity until onAdClosed fires. onAdShowFailed leads to MainActivity with the same three flags. With no ad ready, navigation happens immediately. onDestroy destroys the banner.